The package manager's caches go out of step around PSI property changes. Keys for the affected element are saved instead of released before the change, and every children-changed notification re-runs the property-changed handling. Cached lookups should reflect property changes exactly once, without stale entries.

Right now `beforePropertyChange` calls `saveCacheKeys(oldParent, null)`, but only when the event has an old parent. The comment says root changes carry no element and the roots listener deals with them. `childrenChanged` simply forwards to `propertyChanged`, so any children-change notification also runs the property-change path. The file-based short-names cache is also moving its work: directory rescans go into `beforeChildrenChange` and `fileName` handling into `childrenChanged`. That tells me the delivery of these events is shifting, and forwarding here would probably make the package manager process the same change twice.

My plan is to release the old parent's cache keys directly in `beforePropertyChange` and leave `childrenChanged` empty. The null guard goes away, so I still need to check that `releaseCacheKeys` tolerates a null parent for root changes, or restore the guard. Tests should cover three things. A property change on an element must release its keys. A root change with no old parent must not fail. A children change must no longer trigger property-change processing.